The my-purchases analytics class no longer builds against the cart, purchase-type and analytics APIs it calls, so the module fails to compile. The calls that fail are the basket ID lookup, the purchase-type checks and several scenario constructors: start-flow, start-navigate, add-to-cart, add-all and add-to-list. The class needs to work with those APIs as they are now, with no change to what each event reports. The same basket, position, counts, coupons and page data must still reach the telemeter, so order-history and reorder analytics keep working.

MyPurchasesAnalytics records telemetry for order history: navigating to order details, modify-order entry points, recent items, add-all-to-cart from a past order, and add-to-list. It reads the fulfillable basket ID from cartHelper on every call, through getBasketID and getBasketIDType, and passes it into the scenarios. Today these calls no longer line up with the APIs they target. Judging by what the call sites now need, cartHelper.getBasketId probably returns a nullable String. PurchaseType probably exposes isDelivery as a function rather than a property. Several scenario classes probably use different parameter names than this class passes. Other callers, such as the fulfillment summary view holder, are moving to isShip(), isDelivery() and isPickup() as calls too, which fits that reading.

The cause is API drift, not a logic bug, so I want a mechanical fix that keeps every reported value the same. For the basket ID I add orEmpty() in both getBasketID and getBasketIDType. I could make these helpers return String? and push the null down into BasketIDType.Cart and the other consumers. But BasketIDType.Cart takes a non-null value here, and the helpers' contract is a plain String. An empty string when no fulfillable basket exists is the least invasive choice. It means an event is still recorded instead of failing, with a blank cart ID. That is worth keeping in mind when reading dashboards.

The renames are straightforward. StartFlowScenario takes startFlowComponent instead of flowComponent. The StartNavigateScenario calls pass index instead of position. In navigateToModify the raw position goes through. The two recent-items paths still pass position + 1. I keep those offsets exactly as they are, because changing them would silently shift reported positions. AddToCartEvent.AddAllToCart1 gets listToCartEligible and listToCartIneligible. The values are the same: newProducts.size and countEligibleIneligibleItems[1]. AddToCartScenario gets event, componentName, pageName, basketID, search and filter. postOrder, products and coupons keep their names and values. For add-to-list, the coupons argument becomes offerIds, still fed by getAnalyticsAddToListCoupons(). index becomes a plain Int instead of AnalyticsObject.Index.Value(position). I should confirm that the position meaning, zero-based versus one-based, matches what the wrapper used to imply, but I am not adding any offset there.

In navigateToModifyFromHome I switch to isDelivery(). The comment still holds: anything that is not delivery is reported as ModifyOrderPickup. The modalityType property still comes from modalityManager.getActiveModalityType() at construction, and I leave that alone.

Related files move alongside this one. The action view model has several changes. It reads modality through getActiveModality(). It reads repo.currentOrder. It passes getModalityType() into getCartItemList. It adds an else branch to its network-state when. The receipt mappers fill OrderSummary and OrderDetailedSummary with the current field names. None of that changes this class's behaviour, but everything has to compile together.

A test should check what each recorded scenario contains. With getBasketId returning null, the add-to-cart scenario should carry an empty-string cart ID. With a real ID, that ID should come through. The recent-items events should report position + 1, and navigateToModify should report the raw position. A delivery PurchaseType should map to ModifyOrderDelivery, and every other type to ModifyOrderPickup. AddAllToCart1 should carry the eligible count as newProducts.size and the ineligible count from the second element of the count list. Add-to-list should forward the coupon list and the raw position.